When the media connection data source rejects an answer SDP, the method that applies it still reports success to callers. This holds for every connection mode: audio, video, screen share and data channel. So a failed negotiation looks fine upstream, and the caller cannot react or surface the error. I want a data-source failure for any mode to come back as an error result. A failure inside the launched follow-up work may still show as success.

Right now the method wraps a `when (mode)` in `runCatching`. Each branch calls the matching `setXxxAnswerSDP` on `mediaConnectionDataSource` and inspects `res`. Only the success path does anything: it launches the follow-up (`setAnswerSdpAudio`, `setAnswerSdpVideo`, `setAnswerSdpScreenShare`, `setAnswerSdpDataChannel`) on `ioDispatcher`. When `res` is unsuccessful, the `if` simply falls through. Nothing is thrown, so `runCatching` yields success. The comment above even documents that an unsuccessful res comes back as success. That is the gap.

The least invasive fix is an `else` on each branch. It throws `res.error` converted with `toRTCPMeetingsClientException()`, and the existing `runCatching` plus whatever maps it into `RTCPMeetingsClientResult` turns that into an error. I'd rather do this than return an error value from inside the branches, because the surrounding `runCatching` already drives the result. Adding `else` changes the `if` expression's type, so I'll pin `runCatching<Unit>` to keep the lambda's return type stable. The cast `res.error as RTCPMeetingsClientResult.Error` assumes the error field holds that type. That needs a check against the data source's result type, since a wrong cast would throw a ClassCastException that also gets caught, just with a worse message. Failures in the launched coroutines are still not reflected, and I'll update the comment to say so precisely. Tests should cover each mode with a failing data source and expect an error result carrying the mapped exception. A success case should still return success and launch the follow-up.